The VIP screen's data binding is fragile. It refers to drawables, layouts and view ids by bare integer values. It also takes its `R` class from an ad SDK package (`com.anythink.network.mobrain`) rather than the app's own package. Any change to the app's resources can shift those numbers. The alipay and wechat pay selection icons, the default avatar, the ad item includes, or the view lookups could then silently point at the wrong resource or crash. Dropping or upgrading that SDK would also break the build. The VIP binding should resolve all its resources by name against the app's own resources.

Right now `VipFragmentBindingImpl` mixes two ways of naming resources. Most are literal integers passed straight to `AppCompatResources.getDrawable`, to `sIncludes.setIncludes` and to `sViewsWithIds.put`. These cover the alipay selected and unselected icons, the wechat pay pair, the placeholder for `imgHead`, the four `vip_ad_item` include layouts, and the ids for slots 17 and 18. Only `tv_app_privacy` goes through `R`, and that `R` is imported from `com.anythink.network.mobrain`, an ad network package, not `com.velnerel.hjkl`.

Literal ids are only valid for one particular build of the resource table. Adding or removing any drawable, layout or id in the app or in a merged library can renumber them. The icon toggles would then show some unrelated drawable, and the binding would fail to find `vip_top_rl` or `price_rv` at runtime, with nothing to catch it at compile time. The foreign `R` import has a similar problem of its own. `tv_app_privacy` only resolves because that SDK happens to expose a field with that name, so the screen depends on a third-party library for a name it owns.

The fix is to import `com.velnerel.hjkl.R` and replace every literal with its symbolic name. The drawables are `alipay_select`, `alipay_unselect`, `wechat_pay_select`, `wechat_pay_unselect` and `default_avatar`. The layout is `vip_ad_item`, used for all four include slots 13 to 16. The view ids are `vip_top_rl` and `price_rv`. The other binding classes in the project are getting the same treatment, and some of them are also dropping imports of `R` from ad or material packages. I'll follow the same pattern so the generated bindings stay consistent. I considered keeping the foreign import and only swapping the numbers, but then the names would still resolve through an SDK's `R`, which misses the point. Fully qualifying every reference would work too, but one import is cleaner in Kotlin.

The slot numbers and the selection logic don't change. `isAlipaySelected` and `isWepaySelected` still pick between the same two drawables each. The include and id-to-slot mappings keep indices 12 through 19. I do need to confirm that every name exists in the app's resources exactly as spelled. That means all five drawables, the layout, and the three ids including `tv_app_privacy`. If any of them actually lives only in a library, the compile will tell me.

For verification, the module should build with no remaining numeric resource literals in this binding. A UI test on the VIP screen should toggle between alipay and wechat pay and check that each icon switches between its selected and unselected drawable. It should also check that the avatar falls back to `default_avatar` when no URL is set, and that the four ad items and the price list inflate and are found by id.